The two methods in the recommendation logic that attach posts and threads to a list of recommendations build a whole map of recommendations first, only to read its keys as the ids to query. The map's values are never used. This makes the lookup harder to read than it needs to be. I want each method to collect the post or thread ids straight from the recommendations. Every recommendation must still get its matching post or thread attached.

Today, after the null-or-empty guard, each method calls ArrayUtil.toMap on "_pelveVioPostId" (or "_pelveVioThreadId") over the recommendations. It passes ArrayUtil.toList(map.keySet()) to inId on the condition and fetches the items. A nested loop then pairs each fetched post or thread with every recommendation that refers to it. The map exists only to yield the set of ids, as its own comment says. The recommendation each key maps to is thrown away. I'll replace it with ArrayUtil.toList given the field name and the recommendations, which yields the ids directly. That removes the map, its comment, and the java.util.Map import, which nothing else in the file uses. I'm not adding a separate dedup step. The fetch and the nested attach loop stay as they are.

The main edge case is duplicates. The map guaranteed distinct keys, but a property-based toList probably keeps one entry per recommendation. So when several recommendations point at the same post, the id appears more than once in the IN list. I expect the query layer to tolerate repeated values, but I still need to check how inId builds its clause, and how toList treats null ids. Tests should pin down three things. Several recommendations sharing one post or thread id all receive that object. Distinct ids each get their own. An empty or null list returns without querying.